Resource references in the tuya module's smart-bed screen and several sibling screens are written against names like R$drawable, R$color, R$layout, R$string and R$id. These are not the ordinary way Java source reaches the generated resource classes, so they do not build cleanly and are fragile across toolchains. Every resource lookup in these screens should go through the module's normal R class, written the usual way. Nothing the user sees should change: the same layout, icons, highlight colours, status-bar colour and toast messages should appear, and presets should send the same commands as before.

Right now SyteNoBedActivity imports four separate types from cn.calvito.module.tuya: R$color, R$drawable, R$layout and R$string. It uses them everywhere a resource is needed. resetActionIcons sets the six "_b" icons and the public_theme_item_text colour. getContentView inflates tuya_activity_smart_bed, and getStatusColor reads public_theme_status_bar_bg. Each of the six preset click handlers swaps in its "_a" icon, applies tuya_bed_main_color, and toasts tuya_load_success. The long-press handler toasts tuya_save_success.

The problem is the naming form. R$color and its siblings are the binary names of classes nested inside the generated R class. Java source is supposed to reach them as R.color, R.drawable and so on, through a single import of R. Written with the dollar form, the references depend on how the compiler resolves class names from the classpath. That is not something I want the build to rely on. The same pattern shows up in the matching _ViewBinding file with R$id, and in other activities in the module, so this is a module-wide cleanup.

The fix is mechanical. I replace the four imports with one import of cn.calvito.module.tuya.R and rewrite each R$x.name as R.x.name, keeping the resource names exactly as they are. One alternative would be to keep separate imports of the nested classes, such as R.color and R.drawable, and use bare color.foo. That saves nothing, and it reads badly next to fields like tvIconAction1. The other alternative is moving these lookups to R2. But R2 exists for ButterKnife's @BindView annotations, which need constant values, so it stays imported for those and should not take over runtime lookups.

There are a few edge cases. Importing R next to R2 causes no name clash. If this file ever pulled in android.R, the simple name R would be ambiguous, so that is worth a quick check, though probably nothing here needs framework resources. In one of the sibling activities, two colours had come from the commonres module's resource class. There the lookups move to the tuya module's R, which probably works only because library resources are merged into the module's R. I need to confirm public_theme_pager_bg and public_theme_select_text really resolve there. That activity also has a fully qualified cn.calvito.module.tuya.R$color, which needs the same rewrite.

Beyond this file, the generated binding class has to switch its R$id lookups to R.id for every field: the bed up and down labels, cvBedDataAny, and the six icon, label and container triples. The other activities in the module that use the dollar form need the same conversion, including the infrared centre screen, which also used R$id and R$drawable. I will search the module for any remaining "R$" in source so none are left behind.

The behaviour must be identical, so a test should pin that down. The screen should inflate and bind without findRequiredViewAsType throwing. Clicking any preset should reset all six icons to their "_b" state and labels to the item text colour. It should then highlight only the tapped slot with its "_a" icon and the main bed colour, send key "117" with the same value as before, and show the load-success toast. A long press should still send "custom_sl" on key "118" and show the save-success text. At minimum, a clean module build with no remaining dollar-form references is the first gate.